The signature-based `invoke` overload names its `DefaultContext` parameter `conn`, and its javadoc says the same. The value is a context, not a connection, and the connection is pulled from it separately, so the name misleads anyone reading or documenting the method. The parameter and its `@param` entry should use a name that says "context", with no change in behaviour.

In this `invoke` overload, the first parameter is a `DefaultContext` called `conn`. Both branches, with and without a `serverObjectRef`, call `conn.getConnection().prepareCall(...)` to build the `SQLJUTL2.INVOKE` call. So the code itself shows that `conn` is not a connection; it is the thing a connection comes from. The javadoc's `@param conn` even says "the context to be used for invoking", which does not match its own name. I'll rename the parameter to `ctx`. That is short and fits the javadoc wording.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The only places to touch are the `@param` tag and the two `getConnection()` uses, and I'll check that nothing else in the method body refers to `conn`. This overload's documentation mentions `invoke(Connection, Long, ...)`. That is a different signature, and I'm leaving it as it is. In the same spirit, `RObject` has a local `z` holding a `Class`, which I'm renaming to `cls`. No new test is needed beyond confirming that the code compiles and the existing invoke tests still pass.